The app's event-bus dependency is declared under several unrelated bus types across the DI factories, the presenter, the trip-steps view and the orientation sensor. These should all agree on Otto's Bus, so that one binding serves every consumer and the bindings resolve consistently across the graph.

Right now SettingsFactory's provideSettings calls the module's provideHelper, passes the result through ProvisionChecks.checkNotNullFromProvides, and returns it typed as events.EventBus. The same is true of get(). Elsewhere the code names bus.EventBus, eventbus.EventBus, or an unclear b_2 whose posting method is i(). A binding provided as one type can't satisfy an injection point typed as another, so this factory's return type has to match what AppModule2.provideHelper declares and what InTripPresenter, TripStepsView and OrientationSensor ask for. I'm standardizing on com.squareup.otto.Bus. InTripPresenter already uses an Otto-style @Subscribe, so adapting each consumer to a local wrapper would only keep the split alive.

Within this file only the import, the two signatures, the local variable type and the Javadoc wording change. The null check and the no-caching behavior stay as they are. MainThreadDispatcher has to become a Bus for provideHelper to compile, and that still needs a look. A test should confirm that get() returns the module's instance unchanged and throws when provideHelper yields null.